The group post card no longer compiles against the current data models. The fans group model now describes its look through a theme model exposing a background colour and a highlight colour; the old colour theme with start and end colours is gone. The message model now names its anonymity flag `anonymous` where the card still uses `isAnonymous`. The card needs to build again while keeping its behaviour. Fans group avatars should still get a two-colour border taken from the group's theme, and anonymous posts should still show "神秘人物" with the anonymous avatar and the explanatory dialog.

In two places where the card shows a post from a fans group, it binds the group's avatar and name, then sets the avatar border from group.colorTheme.getStartColor() and getEndColor(). In one of those places it also turns the border on first. Three other places read feed.message.isAnonymous combined with listener.isHidden: bindUserInfo, which swaps the name for "神秘人物"; loadAvatar, which clears anonAvatar and shows R.drawable.anonymous; and onClick, which opens a ConfirmDialog when an anonymous avatar or name is tapped. All five now refer to model members that have been renamed or replaced, so the card fails to compile.

For the border I'm switching to group.themeModel.getBgColor() as the first colour and getHighlightColor() as the second, in the same slots start and end used to fill. I'm reading background as the start and highlight as the end of the gradient. That is a judgement call, and it's worth checking on a real group that the border doesn't look reversed. I'm not adding a local helper or a shim that rebuilds colorTheme from the new model. The new theme model is now the single source of truth, and two call sites don't justify an adapter. The flag rename is purely mechanical, and the && listener.isHidden half of each condition stays exactly as it is.

One edge case is a group whose themeModel is null. Before, the code dereferenced colorTheme without a check, so I'm not adding one now. It still needs a look at how the model is populated. For tests: a fans group post should show a border using the theme's background and highlight colours. An anonymous post with isHidden on should show the placeholder name, the anonymous avatar and the dialog on tap. With isHidden off it should show the real user.